The remote screens can misbehave in three ways. The JSON asset of button codes may load only partly, because a single read call is not guaranteed to fill the buffer. The preview image can play its fade-out again when it is already hidden. A button press crashes if the IR service is unavailable. Each screen should load the full asset, fade the image only once, and fail quietly without IR.

The osram screen sizes a byte array from `available()` on the `osram.json` asset and fills it with one `InputStream.read(buffer)`, ignoring the return count. `read` may return fewer bytes than requested. The tail of the buffer would then stay zeroed, and the UTF-8 string would be truncated JSON. I wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws `EOFException`. That exception is an `IOException`, so the existing catch still covers it. Writing a read loop by hand would also work, but `readFully` is shorter. The sizing still relies on `available()`, and I leave that alone here.

The fade method always starts the animation, even when `mainImage` is already invisible, so a hidden image flickers in again. I guard the call with a check that the image is `View.VISIBLE`. The send path calls `irManager.hasIrEmitter()` directly and would throw if `irManager` is null. I add a null check before that call. The vibration still happens first. The same three edits apply to io6, colorCube, briloner, irc, music_ar and probably the other remote screens. A test should cover a stream that returns its data in short reads, a second fade call on a hidden image, and a button press with a null `irManager`.